Local variables in ConsentDismissListener that hold the ConsentBehaviour instance have inconsistent, unhelpful names: "behavior" in one branch and the single letter "h" in the other. Readers have to work out that both refer to the same consent module. Give them one clear name, matching the other consent listeners, with no change in behaviour.

In the dismiss callback, both branches pull this.owner.owner into a local. The error branch calls it behavior and sends message 7 with the request id and arguments 2, 3. The success branch calls it h, sends message 7 with 1, 1, and then calls finishConsent(true, false, true). The two names for one thing, one of them a single letter, make the branches harder to compare. The sibling listeners (the form dismiss, update failure and update success listeners) are being moved to the name consentModule in the same pass, so I use that name here too for consistency.

This is a pure rename. Each branch is its own scope, so declaring consentModule in both does not clash. The message arguments and the finishConsent flags stay exactly as they are. I do not fold the two sendMessage calls together, because each branch passes different arguments. A test only needs to confirm that the error and success paths still send the same messages and still finish consent the same way as before.